The mapper that turns the stored-address events into checkout results for logged-out delivery carts still uses the old names for the address-store events, for the address result values and for the address field on the success event. Those types have been renamed across the ordering code, so this mapper no longer matches them. It needs to follow the new names so that the logged-out delivery path builds and keeps feeding a guest's saved address into checkout the same way as before.

Right now `PendingAddressActionMapper` checks the incoming event against `UserAddressStore.AddressEvent.Absent` and `Unavailable`. It passes `AddressUseCase.Result.Absent` or `Unavailable` to `loadResultWithDefaults` with a null location and mask 4. For a `Present` event it casts and reads `.address` into a `Result.Success` for `loadResult`. Any other event throws `IllegalArgumentException("Invalid state")`. The store events are now `Finished`, `Cleared` and `AddressSuccess`, and the success event carries `userAddress`. The result values are now `Loading` and `Idle`. The logged-in `AddressActionMapper` already maps `Loading` to `Loading` and `Idle` to `Idle`. The caller in `CartSessionMapper` now starts this path with `UserAddressStore.UpdateAction.Refresh` through `PendingAddressTransformerFactory`. So this mapper is the piece left pointing at names that no longer exist.

I keep the mapping one-for-one and only swap names. `Finished` goes to `Result.Loading` and `Cleared` goes to `Result.Idle`. The defaults call keeps the same null and mask 4. `AddressSuccess` is cast and its `userAddress` is wrapped in `Success`. Unmatched events still throw "Invalid state". I could rewrite this as an exhaustive switch over the event type, but that would change how unknown events fail, and this task is only about following the rename. The pairing of each new event to each new result is inferred from the rename order, so it still needs a check against the store's semantics. A test should send each of the three events and assert which result reaches `CartFulfillmentUseCase`. It should also send an unexpected event and expect the `IllegalArgumentException`.